The image CDN base address is hardcoded separately in many screens: the promise background, avatar uploads, feedback and review images, refund images, and Instagram-style posts. The copies already name different hosts. Every image URL should come from one shared setting, so the host is consistent and can be changed in one place.

Right now ProductPromiseViewHolder has Glide load its promise background from a hardcoded absolute URL, then applies the bitmap in onResourceReady. The same pattern shows up in other places that build an image address from an upload key: PersonalActivity, MyInfoActivity, FeedBackActivity, EvaluateProductsActivity, EditDescriptionPresenter, and the BASEYUMING field in RefundApplyActivity. Those literals no longer agree about the host. Some of these URLs are sent to the server as avatars or attachments, so when they differ, the app is probably storing links that point at the wrong bucket.

RetrofitServiceFactory already holds the network configuration, so I'll put BASE_IMAGE_URL there. The alternatives are a per-class constant like BASEYUMING or a resource string, and both would scatter the value again. The new constant has to end with a slash, because every call site concatenates a bare path or key straight onto it. For the background that path is "bg/promise_bg.png". A test should check that each composed URL has exactly one slash between the host and the path. I should also search the project for any other hardcoded image hosts I haven't caught yet.